Creating a receipt PDF from the Recebimento screen goes wrong in several ways. If the user clicks into a blank description cell and leaves it blank, the PDF still prints that row and the ones after it, including "R$" values, when it should stop there as it does for an untouched empty row. If the same generator runs setup more than once, the header and cell colours fade toward black. When the target PDF is open elsewhere, generation goes on after the warning instead of stopping. Errors in generation are swallowed silently and can leave the document open. The PDF should reflect the table correctly and fail cleanly.

The row loop in the table builder runs while `tableContent[i][1] != ""`. That tests reference identity, not content. It only works while the cell holds the interned literal. Once a user opens a cell editor and commits an empty value, the table holds a different empty String instance. The check passes and the blank row, plus anything after it, is written with currency text. Comparing with `"".equals(tableContent[i][1])` fixes this. I put the literal first so that a null cell does not throw, although a null will still not end the loop. A test should load an order, commit an empty edit on row 0, column 1, build the PDF, and assert that page 1 has no "R$".

The colour loop in the setup method that also configures the file chooser divides each component by 256 every time it runs. The comment there notes that `add_table` uses the scaled values. If that method runs twice on one instance, the colours are divided again and become nearly black. I could rebuild the arrays from constants, but a `colors_scaled` boolean is the smallest change. It makes the scaling run once and keeps the existing arrays and the shared loop bound.

The file-open path catches the "PDF already open" case and `DocumentException`, shows "Fechar o PDF primeiro!", and then falls through to `doc.open()`. That probably fails, or writes nothing useful. After the dialog I rethrow as `IllegalStateException` so generation actually stops. The two outer generation methods catch `Exception`. One did nothing at all, and the other only printed the trace. Both now print the trace and close `doc` if `isOpen()` is true, with the close wrapped in its own try so a failing close does not hide the first error. I still need to check whether any caller relies on the old fall-through behaviour.